The command builders in VideoEditActivity (cropVideo, addwaterMark, videoToLowGif, videoToHighGif, globalPalette) each put their ffmpeg argument array into a local variable and return it on the next line. The extra variable adds noise and triggers "redundant local variable" lint warnings. The same cleanup is happening in other activities as well. I want these methods to return the arrays directly, with every argument and its order left exactly as it is, so that the generated ffmpeg commands do not change.

Each of the five builder methods creates a String array named cmd holding the ffmpeg arguments and then returns cmd straight away. Nothing happens in between. The local is never logged, changed or reused, so it only makes the method longer and is what static analysis flags as a redundant variable. The other activities have the same pattern, for example the commands arrays in GifToCompressActivity, so I'm applying the same fix here to keep things consistent.

The fix is to return the array expression directly. I thought about going further and pulling the shared prefix ("ffmpeg", "-i", videoPath) into a helper. That would be a real refactor, though, and it would make it harder to compare each method against the ffmpeg arguments it produces. This change should stay purely mechanical. The explanatory comments stay in place, such as why cropVideo has no -y flag and how [0:v] and [1:v] map to the inputs in videoToHighGif, because they still describe the returned arrays. The element order has to stay exactly as it is, because ffmpeg reads options by position: -b before -vf in cropVideo, the two -i inputs before -filter_complex in addwaterMark, and -r before -lavfi in videoToHighGif. I'll also make sure the multi-line literals in addwaterMark and videoToHighGif keep their continuation lines after the return is moved.

Nothing that calls these methods has to change, because the signatures and return values stay the same. If there is a test for this, it should check that each builder returns the same array element by element for fixed inputs. The cases to cover are cropVideo having no "-y", and the other four ending with "-y" followed by the output path.